Many of our screen tests check which screen an action opened by repeating the same long Robolectric chain: take the activity's shadow, get the next started activity's intent, and read its component class name. The repetition makes the assertions noisy and hard to scan. Each test should state "this opened screen X" in one short, readable call.

Across LoginTest and the other screen tests, many navigation checks read shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare the result to an expected class name. That covers opensMain, the forgot-password link and the WeChat bind flow in this file, and similar checks in the registration, settings, card, private class and main screen tests. The shared base class AppTest already has a helper that checks the next started activity and opens it. I want a smaller static helper next to it that only returns the class name of the next started screen, so the tests keep their plain assertEquals against the expected class.

Returning the name rather than asserting inside the helper keeps assertion failure messages unchanged and lets MainScreenTest loop over rows. When no activity was started, the behaviour should not change: the chain presumably still throws a NullPointerException, as it does today. In files where shadowOf was used only for this check, its import becomes dead and should go. LoginTest still needs shadowOf for the WebView check. The signIn return value is a separate tidy-up. No new test is needed, because the existing assertions stay the same.